The train payment check screen starts a progress ticker that never stops. It keeps posting a message once a second forever, long after the progress has finished. In the train job tests this thread outlives the test that opened the screen and keeps posting into later tests, so they interfere with each other. The ticker should fire only as many times as the progress has steps and then end. The tests that reach the check screen should wait for it to finish. A test is also wanted showing that an order can't be placed with no passenger: it should toast "请添加乘车人" and store no order.

In TrainPayCheckActivity, MyThread.run wraps a three-step for loop in while (true). It sleeps a second and sends message 1 each step, then starts the three steps over, forever. Once recLen reaches 0, the handler keeps decrementing it into negatives and none of its branches match, so nothing visible happens. The thread still lives on and keeps posting. The break only leaves the inner for loop after an exception, so even an interrupt does not end it. Under Robolectric, every test that opens the check screen leaves one of these behind, and its posts land in whatever test runs next. I drop the outer while so run sends exactly three messages, one per progress step, and returns. That matches what the handler actually uses. I also rewrite the Javadoc, since the old one described the endless loop.

On the test side, removing the loop is not enough. The thread still runs for about three seconds after the screen opens, and a test that finishes sooner would still leak ticks. So each test that reaches the check screen gets one shared static helper, checking, in place of the plain AppRun.next call. It takes the activity from AppRun.next and waits with AppRun.until for tvprogress to read "100%". I think reading the visible progress text is a better signal than sleeping a fixed time, because it fires exactly when the last tick has been handled. booked, the 12306-account test and the getTicket test all switch to it.

The new noOrderWithoutAPassenger test deletes the passenger on the write screen and taps place order. It asserts the toast "请添加乘车人", settles for 300 ms so any request has time to arrive, and checks that trainOrders is still empty. That pins down that the guard stops the order, so none is stored.